StepAction names its first field and constructor parameter `min`, but it holds the value being stepped, not a lower bound. The comment even has to explain this. Readers misread the wrap logic. The field and parameter should be named for what they hold.

In StepAction, `invoke` treats `min` as the current value in both branches. Kind 0 steps down and wraps to `max` when the value is 1 or less. Every other kind steps up and wraps to 1 once the value reaches `max`. No lower bound is ever read from `min`; the floor is the literal 1. The name suggests a `min`/`max` range, so anyone reading the stepping code is misled.

I'll rename the field and the constructor parameter to `current` and update the comment. The stepping arithmetic stays the same. The local variable `current` in case 0 becomes `current = this.current`, which is legal but worth a glance. Because the constructor's parameter order is unchanged, callers that pass arguments by position keep compiling, but anything that reads `.min` directly needs updating, so I'll search for it. This is a rename only. A test should confirm the wraps still hold: down with max 12 gives 1→12 and 5→4, and up with max 3 gives 2→3 and 3→1.